The gateway request helpers handle failures inconsistently. This premise sync calls one error-handling entry point, and the room country list and gameplay tab helpers each call a different one. Stack-trace logging also follows different build-mode rules from helper to helper. I want every helper to route errors through the same shared dispatch path and log exceptions the same way.

Today syncPremiseGateway catches each throwable and rethrows CancellationException first. Any other failure gets its stack trace printed only inside onDebug, then becomes a response through fromThrowable, and its apiError is kept. Once the attempts end, if autoHandError is set, it switches to Dispatchers.Main.immediate and calls autoHandleError with apiError and gatewayErrorIgnoreInternalHandle. The other helpers do the same thing under other names: handleGatewayError, handleSpecialError and ErrorHandleBlock. So I am moving all of them to one dispatchApiError with the same two arguments. I am not keeping this file's autoHandleError as the shared entry point, because a single neutral name makes it clear that every helper shares the same behaviour.

For logging, I am matching the room country list request, which already wraps ErrorStackTracePrinter in runInRelease. That means swapping the onDebug import for runInRelease. Cancellation is still rethrown before any logging. Whether autoHandleError has any callers left still needs a look. A test should check three things. With autoHandError on, the dispatcher runs once, on the main thread, with the last error and the flag. With it off, the dispatcher never runs. A cancelled call is neither logged nor dispatched.